When the last video in a list is deleted, searching still brings up the deleted videos. Also, in the display options dialog, the option the user taps does not stay marked as selected. Search should match what actually exists, and the dialog should show the current choice.

The result handler in MainActivity clears and refills videoList but calls videoAdapter.refresh only when the list is non-empty. An empty result only shows noVideoLayout, so the adapter probably keeps its last non-empty copy, including the copy that search filters. That is how deleted videos come back. I will call refresh on every result and keep the size check only for the visibility of noVideoLayout. SubFolderActivity has the same pattern and needs the same fix. A test should delete every video, then search, and expect no results.

The selection callback in the display options dialog calls loadDisplayOptions and then returns false. For a single-choice dialog, the return value probably decides whether the tapped item stays checked, so returning true should keep the choice visible. I need to check that true does not also close the dialog before the positive button is pressed. SubFolderActivity's dialog gets the same change.